When someone taps a share button on this page, the receiving app, such as a messaging app, gets placeholder text like "@string/z181" instead of the message from that paragraph. The same thing happens for all twenty share buttons, and the other pages have the same fault. Sharing is the whole point of these buttons, so at the moment they are useless. Each button should share the actual text of its paragraph's message, in whatever language the app is showing. The button-to-message mapping should stay as it is: paragraph 1 shares message z181, and so on up to paragraph 20 and z200.

Right now each of the twenty handlers, se1 through se20, builds an ACTION_SEND intent with type "text/plain" and puts a Java string literal such as "@string/z181" into EXTRA_TEXT. In Java that is just a string. The "@string/" prefix only has meaning to the resource system when it appears in XML resources. Nothing at runtime resolves it, so the receiving app gets those exact characters. The comments even say so, stating that the extra is passed exactly as the literal string written here. The bug is simply a misunderstanding of where that syntax works.

The fix is to look each message up from the resources with getString(R.string.zNNN) inside the activity. It is already a Context, so no extra plumbing is needed. I keep the numbering exactly as it is, with paragraph n mapping to z(180+n), from z181 through z200. The comment on se20 describes that offset and should stay accurate. One alternative would be to collapse the twenty methods into a single handler keyed off the view's id or tag. Each method calls view.getId() and throws the result away, which hints at that. But the buttons probably bind to these methods by name through onClick attributes in the layout, so renaming or merging them would mean editing the layout too. I keep this change narrow and leave the structure alone.

There are a few edge cases. getString returns the localized value for the current configuration, which is what users should see. If any of z181 to z200 were missing from the string resources, the build would fail at the R reference rather than silently sending junk. That failure is a good thing, but I still need to check that all twenty entries exist. Any formatting in the resource, such as escaped apostrophes or newlines, will now be decoded properly. Styled spans would be dropped by getString, but plain text is all a text/plain share needs anyway. The missing catch around startActivity for ActivityNotFoundException is unchanged, and the comment that notes it stays.

The comments need updating alongside the code. Lines that say the extra is "the literal string written here" or refer to "its literal" would become false. They should describe the extra as the text of the string resource. The same pattern is being fixed on the other pages (Page1 with z1 onward, Page2 with z21 onward, Page3 with z41 onward). I should check that every remaining page gets the same treatment, so no share button still sends a raw "@string/" token.

For testing, an instrumented or Robolectric test could invoke each seN with a dummy view while intercepting the started activity. It would then assert that the intent's EXTRA_TEXT equals getString(R.string.z(180+n)) and never starts with "@string/". It should also pin down the action as ACTION_SEND and the type as "text/plain". Pinning all twenty indices guards against an off-by-one in the mapping, which would be easy to introduce by hand across twenty near-identical methods.

A quick manual check helps too. I can share from the first and last paragraphs into any messaging app and confirm the real message text arrives. Then I can repeat that under a second locale, if the app ships one, to confirm the localized text is what gets sent.